The calendar integration is fragile when it reads Android calendar data. Query cursors are often left open when a query returns no rows, so cursors leak. The attendee lookup also leaks its cursor on one path. An event that has no title crashes the app instead of showing up untitled. The index map can be reached from more than one thread, which can cause problems when that happens at the same time. I want every cursor released on every path, untitled events handled without a crash, and the map usable from several threads.

Several query methods in AndroidEventRepositoryImpl open a cursor. They iterate with a do/while over cursor.moveToNext() and call cursor.close() only inside the block that runs when there are rows. When the cursor is non-null but empty, that block is probably skipped, and the cursor is never closed. This happens in the per-day lookup, in the method with the nested block that later filters exported Zentalin uuids, and in the method that builds the result list. I'll move the close after each block as cursor?.close(), so it runs whether the cursor was null, empty or full. I'm not switching to use{}: this keeps the change small. The attendee code has the same problem. Its branch that does not take the update path leaves attendeeCursor open, so I'll add an else that closes it. I still need to check that the other branch already closes it, so it isn't closed twice.

While mapping a row with EVENT_PROJECTION, the title is read with getString(...)!!. A calendar provider can return a null TITLE, and that throws. I'll use the getString overload that takes a default and pass "". I need to confirm that overload exists with that signature, and that nothing downstream treats an empty title as special.

indexMap is built in setup() as a plain mutable map. It is probably touched from the broadcast receiver and from widget or coroutine code at the same time, so I'll build it as a ConcurrentHashMap. ConcurrentHashMap rejects null keys and values, so any put of a null would now throw; that needs a check. Tests should cover an empty cursor being closed, a null-title event mapping to "", and parallel writes to the index map.